When the aim constraint is in full-follow mode, the camera does not settle on its target point. Each update pushes it further off instead of placing it 180 above the target and a twelfth of the target's forward axis behind. The camera should land exactly on that point and stay there on every later update, even when it starts far away.

In mode 1, `update` builds dx, dy and dz from the start node alone: its depth minus a twelfth of its Y, its height minus a twelfth of its Z plus 180, and its X minus a twelfth of its angle. That is the absolute point where the camera should be. It then hands those values to `endNode.translate`, which moves the node by an offset. So the camera's current position gets the whole target point added on top. It only ends up correct if the camera started at the origin, and each further update moves it again.

I'll keep `translate`, since the rest of this method moves the node through it. I'll subtract the end node's current depth, height and X from the three components, so the translation is exactly the gap to the target. Once the camera arrives, the gap is zero and it stays put.

A test should place the target and the camera far apart and run the update more than once. After every pass it should check that the camera sits at the target's depth, at height 180, and at X minus 4096/12 for an untilted target.